The image-text post details screen crashes when the user acts before the post details have loaded. Tapping the author's avatar, the author's name or the follow button, or scrolling to load more comments, all crash at that point. A like count that isn't a plain number also crashes the screen when the user unlikes the post. A failed comment page load leaves the page counter advanced, so the next attempt skips a page. The screen should ignore or degrade gracefully on these early or odd inputs, and paging should stay consistent after a failure.

Several handlers in this activity read `dataBean!!`, which is assigned only when the details observer fires. The clicks on the toolbar's `headImage` and `nameTv` call `goToUserHome(dataBean!!.userId.toString())`, and the comment above one of them openly assumes the observer has already run. The follow button's `addTag` handler compares `myUserId` against `dataBean!!.userId`. The `setOnLoadMoreListener` passes `dataBean!!.id` into `getTimeMachCommentList`. All of these throw if the user is quicker than the network.

For the user-home clicks, doing nothing until the data is there is the honest result. There is no user id to navigate to yet, so I'll use `dataBean?.let`. For the follow check I'll compare against `dataBean?.userId?.toString()`. A null never equals `myUserId`, which I assume is a non-null string, so the guest and login branch still behaves as before. I still need to check that the rest of that else branch doesn't dereference `dataBean!!`. For load-more, the comment already says the first load uses the `contentId` intent extra. Falling back to that extra keeps paging working before details arrive, and that beats silently dropping the request. `getStringExtra` can return null, so I need to check that `getTimeMachCommentList` accepts a nullable id or make the types line up.

The page counter has a related problem. The listener does `currentPage++` before the request. The error observer only handles `currentPage == 0`, where it shows the empty image and hides the RecyclerView. On any later page the increment stays, so a retry asks for the page after the one that failed. Undoing the increment in an else branch of that error handler keeps the counter matching what has actually loaded. Page 0 keeps its empty-state behaviour. Moving the increment into the success path would work too, but that changes the flow in more places.

The unlike path parses the `like_tag` text with `toInt()`. If that label shows something other than digits, such as an empty string or placeholder text, it throws. `toIntOrNull() ?: 0` pairs with the existing `i > 0` guard, so an unparseable label simply isn't decremented. Tests should cover tapping the avatar, name and follow button before details load with no crash. They should check that load-more before details requests with the intent's content id. They should check that a failed second page followed by a retry asks for the same page again. They should also check that unliking with a non-numeric count leaves the label unchanged.